This fragment's BLE rescan and connect flow still calls the old logging helper names (`LogUtils2.debug4`). The Wi-Fi connect disposable is typed by an unclear single-letter name, `io.reactivex.disposables.b`, instead of the readable RxJava `Disposable` type. The rest of the app is moving to one short logging API (`LogUtils2.d`, `i`, `e`) and to plain accessor calls. This file should follow the same conventions. It needs to keep building against the unified helpers and read consistently with its neighbours. The log messages and the connect behaviour should not change.

In `reScanAndConnect`, `startBleConnect` and the scan callbacks, progress is logged through `LogUtils2.debug4`. Those calls log at the start of the rescan, when a device is found, when a hash match triggers `startBleConnect`, when the scan completes with a result count, and when the BLE connect begins. The field `mWifiConnectDisposable` is declared as `io.reactivex.disposables.b`. That name is unclear and tells a reader nothing. Its comment says it is disposed before every Wi-Fi connect attempt and in `onDestroyView`, so it is plainly meant to be an RxJava `Disposable`.

The need comes from the logging helper being unified on short method names. Sibling code is moving the same way. `debug4` and `debug3` become `d`, `info` becomes `i`, and `error` becomes `e`. Singleton and context access becomes `getInstance()` and `getContext()`. If this fragment keeps the old names, it diverges and probably stops compiling once the old helpers go away.

I could add forwarding aliases inside `LogUtils2` so the old callers keep working. That would leave two spellings for the same thing and invite new code to use either. Renaming each call site keeps one vocabulary across the project. For the field, the fix is just to use the real type name `Disposable`.

The one-argument `debug4` calls here map to a one-argument `d`. Elsewhere, tagged `debug3` calls also map to `d` with a tag. I should still confirm that `LogUtils2.d` has both the one-argument and the tag-plus-message overloads, so that no string gets taken for a tag. I also need to check that whatever assigns `mWifiConnectDisposable` returns something assignable to `Disposable`, and that its `dispose` and `isDisposed` calls still resolve.

Everything else in these paths stays as it is: the message strings, the `sendConnectEvent` calls, the reset of `mRetryNotFound`, the hash comparison against `deviceIdHash`, and stopping the scan before connecting. A check should show that the fragment compiles and that a rescan still logs the same message text. It should also show that a matching device still stops the scan and starts the BLE connect, and that no match still shows the retry tips. Finally, the Wi-Fi disposable should still be released in `onDestroyView`.